The home screen no longer builds against the reworked home recommend page and the renamed full-screen option of the call it makes with type "999". It should compile again and still return the recommend list to its top when the home data is refreshed.

Right now `refreshData()` casts `fragments[0]` to `HomeFragmentRecommend` and calls `scrollToTopAndRefresh()`. It then refreshes `fragments[1]` only when there is more than one fragment and that one is a `HomeFragmentAppearance`. Separately, the call that passes type "999" uses the named argument `fullScreen = true`. Both names have probably changed elsewhere. The recommend page now appears to offer `scrollToTop()`, and the callee's parameter is probably now `isFullScreen`. Because of that, these two call sites no longer resolve.

I want to keep the edit narrow. I'll switch the named argument to `isFullScreen = true`, so the value and position of the other arguments stay as they are. I'll also call `scrollToTop()` and keep the guard on the appearance page unchanged. I should still check whether `scrollToTop()` also reloads the list, or whether a reload now has to be triggered some other way. Tests should pin down a few things: the home tab opens, `refreshData()` brings the recommend list back to the top, and the appearance page is refreshed only when it exists.